ContentAdapter keeps its owning fragment in a field called `callback`. It is not used as a callback: the click handler casts it straight to HomeF or PreviewF to reach the fragment. The misleading name makes the click code harder to read. The field should be named for what it actually holds.

Right now ContentAdapter stores a BaseAdFragment under the name `callback`. In ClickHandler, case 3 casts `adapter.callback` to HomeF so it can check `isAdded()` and show a dialog. Case 4 casts `holder.adapter.callback` to PreviewF. So the field is only ever used as a handle to the fragment. StylePickerAdapter already calls its equivalent field `fragment`. The cleanest fix is to rename the field and the constructor parameter to `fragment`. I considered adding a typed accessor, but a plain rename keeps things simple and consistent with the other adapter.

This is a rename only, so behaviour doesn't change. The casts, the `isAdded()` guard and the handling of position -1 all stay as they are. Every reader of the field has to be updated, and that includes any code in other files that builds ContentAdapter or reads `.callback`. I still need to search the project for those. Since `callback` is a generic word, I'll match on the ContentAdapter field specifically rather than the bare name. The compiler will catch anything I miss. Beyond a clean build, existing click tests for the home and preview rows only need to keep passing.